The in-app review prompt's submit handler still goes through the old state and tracker names, while the view model and feedback tracker are moving to a new API. It should mark the review as submitted, keep the chosen rating, and report the feedback text with that rating.

Today the handler reads the state with getState and builds the next state with copy$default, using mask 14. That mask keeps the rating, the positive flag and the fourth field, and only sets the first flag to true. It then pushes the new state into stateFlow, reads the state again, and calls trackSubmitReview with the review text and state.rating. The view model is moving to currentState() and stateHolder, the state class to copy, and the tracker to submitFeedback. RatingChangedFunction and the click handlers are switching in the same way, so this handler has to follow or it falls out of step.

I keep the same mask and argument order, so the ignored 0.0F and false still do not matter. I also keep reading the state again after the write rather than reusing the earlier value. That way the tracked rating is the one kept from before. A test should set a rating of 2, then submit "Too slow". It should then check two things. The state should be (true, 2f, false, true). Exactly one event should be tracked, reading "Feedback submitted [In-app Review Submitted, 2.0, Too slow]".